Deep links that open the purchase (upsell) screen and the device-wide CM screen are built without saying where the user came from. The upsell screen's own arguments already carry a navigation source, but it is lost, so screens receiving these links cannot tell their origin.

Today forUpsell builds UpsellFragmentArgs(-1), turns it into a bundle immediately, and passes only that bundle to create with R.id.deeplink_purchase. forDeviceWideCm calls create with just a destination id and a null bundle. The arguments object has a navSrc value, but by converting to a bundle first I throw away the object and never hand navSrc to create as a separate value. I am assuming create takes an optional fourth argument for the navigation source; I need to confirm its signature and what it does with a missing versus an empty value.

I keep the args object alive through the let block, so the bundle and navSrc come from the same instance and cannot disagree. For forDeviceWideCm there are no fragment args, so I pass an empty string rather than inventing a source. forDeviceWide still passes nothing, and I should check whether that is intended. A test should check that the upsell deep link carries the same navSrc as UpsellFragmentArgs(-1) and that the CM link carries an empty one.